In VireoEntity, every place that turns the vehicle's yaw from degrees into radians spells out the conversion inline as a cast of pi over 180. This happens in the passenger seat offset, the dismount location search, the forward-direction helper, and the client-side effect positioning. The repeated expression is noisy and easy to mistype. The class already uses Mth for its trigonometry, and that class has a ready-made degree-to-radian constant. I want these conversions to read consistently and uniformly, with no change to seat, dismount, movement or effect behaviour.

Right now VireoEntity converts yaw to radians in five places by multiplying by (float) (Math.PI / 180.0). One is in the passenger attachment code, where the seat offset is rotated by the negated yaw. Two more are the pad and side vectors in getDismountLocationForPassenger. The last two are in the static forward(float) helper and in the client-only effect spawner, which computes cs and sn by hand. All of them already lean on Mth for sin and cos, so the inline pi expression is the one odd piece. It also invites drift: one typo or a missing cast could leave one path rotating slightly differently from the others. Keeping seat placement, dismount, forward and effect offsets in agreement matters, because comments in the file tie the effect rotation to forward().

I'm replacing each inline conversion with Mth.DEG_TO_RAD. Mth is already imported, so this needs no new import. I'd rather not add a private constant or a helper like toRad(yaw). A local constant would just copy what Mth already gives, and a helper would hide a single multiplication behind a name for no gain. I'm also not switching to Math.toRadians, because it works in doubles and would need casts back to float for Mth.sin and Mth.cos and the float-typed yRot argument.

Edge cases are mostly about numeric equality. Mth.DEG_TO_RAD is probably defined as that same float-cast value, so results should match bit for bit. I'll confirm that in the mapping before relying on it. The sign conventions stay as they are: yRot still receives the negated yaw, and forward() still returns (-sin, 0, cos). A test should pin down that forward(0) points at +Z and forward(90) points at -X. It should also check that the seat offsets and dismount pads at several yaws are the same as before the change. No other file needs to change.